The session row layout builds its separator view and open-arrow image through view factories with opaque, unclear names such as e.a.a.c_2.j_4.i() and d(). Nobody can tell which view each call creates, and the code is hard to maintain. The calls should go through readable, named Anko factory accessors, and the layout should behave exactly as it does now.

In SessionLayout, the separator line is built by invoking e.a.a.c_2.j_4.i() with the layout's context and casting the result to View. The article arrow comes from e.a.a.c_2.j_4.d(), cast to ImageView. The surrounding code gives these an R.color.light background and the ic_open drawable, so one is probably a plain View and the other an ImageView. The names themselves say nothing. The same opaque factories appear in the other holders, for example the settings screen and the committee chairman row. So I am doing this across files and not as a local fix. There, j_4.d() is being replaced by the IMAGE_VIEW accessor on C$$Anko$Factories$Sdk27View, which confirms the mapping for d().

I call C$$Anko$Factories$Sdk27View.INSTANCE.getVIEW() and getIMAGE_VIEW() directly rather than keeping local aliases. That makes the created view type obvious where it is used, and it needs just one import. Each factory still gets layout.getContext(), so styling stays unchanged. The casts stay, so a factory that does not produce an ImageView for the arrow would fail loudly at inflation. A check on the inflated row should confirm that the separator is a plain View with the light background and the arrow is an ImageView with ic_open.